On the order detail screen, an order whose details lack an "addservice" or "vipservice" entry loses the later extras: the VIP services and insurance text are never filled in. A missing list should just mean "none", and the rest of the detail should still display.

Right now the extras block inside the try calls mOrderDetail.getJSONArray("addservice") and then getJSONArray("vipservice"). getJSONArray throws when a key is absent, so an order without add-on services jumps straight to the catch. The VIP services and the insurance text further down are skipped, even though they have nothing to do with the missing key. The old comment even admits this. The later null checks on both arrays never matter, because getJSONArray never returns null.

I'll switch both reads to optJSONArray, which returns null for a missing key. The existing checks `addservice != null && addservice.length() != 0` then treat that as "none", and the add-service layout stays GONE. I'm keeping the try block, since other parsing inside it can still throw. A test should cover an order with neither key, one with only vipservice, and one with both, and check that the insurance text shows in each case.